The main screen's page fragments all take the host Activity as a constructor argument. When the system recreates the screen, for example after process death or restore, those fragments cannot be rebuilt. The pages should survive restoration and still work against whatever activity currently hosts them.

Right now MainViewModel.getView takes an Activity and passes it into HomeFragment, StockSelectionFragment, both CourseFragment instances and MeFragment. Each one keeps that reference and inflates its layout from it. Android re-instantiates fragments through a no-argument constructor, so any restore of the main screen probably fails, and the stored Activity could be stale anyway. The fix is to drop the constructor parameter and use requireActivity() inside each fragment. getView then needs no argument, and MainActivity calls it bare. The clear-then-add order of five fragments stays the same.

Two nested fragments also need this. MyConcernsFragment, created by StockSelectionFragment, and MyIndividualFragment carry real values, so those go into arguments through a secondary constructor. MeFragment has another catch: after a restore, the visible page is the system's instance, not the one getView built. So it should register itself as App.meFragment in initView. A test should recreate the activity and check that every page inflates and that MeFragment receives the phone update.